On launch the main screen always opens the start page from the Cordova config, even when a home URL has been saved on external storage (for example through the page's change-home-URL callback). Later starts should open the saved URL, without a trailing newline breaking it, and our page-load error handling should stay in effect.

In onCreate I currently set our CordovaWebViewClient subclass, which overrides onReceivedError, and only afterwards call Config.init, take getStartUrl into index_url and call loadUrl. The first load runs Cordova's init, which installs its own client, so ours is probably replaced before it ever handles an error. I move the init and the first load ahead of setWebViewClient, so our client is the one left in place. Between reading the start URL and loading it, I call get_url_from_sdcard so that a saved URL overrides index_url. How that method behaves when no file exists still needs a look. The test expects a first launch to leave the config start URL saved in fdd/config.

The file reader appends '\n' after each line. With a single-line file that leaves a trailing newline on the URL, which would then be loaded as is. I drop that append, so lines are joined with nothing between them. A saved file ending in a newline then gives a clean URL. A test should check that a first launch writes the start URL to fdd/config, and that after the file is overwritten with a URL plus a trailing newline, the next launch loads exactly that URL.